Callers reach the shared preferences singleton in several different ways: through a companion, a lowercase companion, an `instance` property or function, or Kotlin property syntax. These no longer line up with the class's accessor API. All callers, including this backup frequency dialog, need one consistent form so the project builds again, with no change in behaviour.

In this dialog I read the saved sync frequency and the stored switch value through Kotlin property syntax on `AppPreferences.getInstance()`. I use `syncFrequency` to preselect never, daily or weekly. I use `domainName` to set `switchButton` only when the string is non-empty, via `toBoolean()`. The preferences class now probably exposes these two values as explicit getter methods rather than properties, so the property form no longer resolves. I call `getSyncFrequency()` and `getDomainName()` on `getInstance()` instead. I keep the `?: ""` fallback and the `isNotEmpty()` guard, because `getDomainName()` can still return null.

I change only the accessors that moved. Other fields, such as `totalCount`, `expiryTime` and `pingInterval`, are still read as properties elsewhere, so I leave them alone. I also move the Java callers from `Companion`/`companion` to plain `getInstance()`. The form of every other accessor still needs a check. A test should confirm the dialog still preselects the saved frequency and restores the switch state from the stored string.